Other apps on the device cannot use the My Library content provider; only our own process can. Partner apps need to list the issues a user owns and remove them, the same way the catalog provider lets them read titles. The provider should be open to other apps.

Right now the My Library test only drives the provider from inside our own process. It activates a device, syncs the library through getMyLibraryCatalog().syncItemsList(), then queries and deletes through the content resolver. A same-process test passes whether or not the provider is exported, so nothing guards the outside access we want. Whether the provider is reachable from other apps probably depends on how it is declared in the manifest, so that declaration still needs a look and probably has to change alongside the catalog provider's.

I don't want to build a second app into the test setup just to prove cross-app access. Instead I ask the package manager to resolve the provider by the authority of ISSUES and assert that the result is exported. If the declaration loses its export flag, or the authority no longer matches, the test fails. It would fail there as a null resolve or a false flag, before the sync and delete steps run. I put this check right after activation so it fails early and plainly. The catalog test gets the same check on its own authority, plus a read of one title by cid.